When the server can't be reached, pulling to refresh the document list leaves the screen stuck: the refresh never finishes and later pulls don't work. The user should see a "网络错误" toast and get a usable screen back. Once the server returns, the next pull should reload the list.

Right now `onNext` here assumes `response` is non-null once it passes the first branch, which probably is the success check. Both the -10 branch and the toast branch call `response.getStatus()`, so a null response throws. The header interceptor makes that likely: it catches the failure, shows a toast from the worker thread, and returns null.

Meanwhile `onError` only calls `CommonUtils.showNetworkError`. `onComplete` does not run after `onError`, and nothing calls `onLoadFinished` on the list or grid refresh layout. So a failed pull leaves the layout mid-load.

I'll make the interceptor post its toast to the main looper and rethrow, so failures reach `onError` instead of turning into a null `onNext`. In `onError` I'll finish both refresh layouts, since either one may have started the pull. I'll still guard the -10 and toast branches against null rather than rely on the interceptor alone.

The same null-dereference pattern sits in `LogoutObserver`, `RemoveDocumentObserver`, `DeleteAlbumObserver`, `SaveAlbumObserver` and `ShareDocumentObserver`. Those get the same guards, and `ShareDocumentObserver`'s empty `onError` should hand off to `showNetworkError` so the loading view is hidden.

A test should point the client at an unreachable address and pull the grid. It should then check that the "网络错误" toast showed and that a row-menu action leaves `loadingView` GONE. Finally it should restore the server, add a document, pull again, and confirm the grid count updates.